When the context menu id is computed for an asset with no type, that asset is recorded as the active block model, database or layer every time, even if an active object of that kind is already recorded. Right-clicking a new asset therefore silently takes over the active selection. The menu lookup should record the asset as active only when nothing of its kind is recorded yet.

Right now, for an untyped asset, the method picks the menu id from the extension. As a side effect it calls activeObjectMap.replace(key, msAsset.getPhid()) on ACTIVE_BLOCKMODEL for mdl, on ACTIVE_DATABASE for sdb or ddb, and on ACTIVE_LAYER for anything else. The two-argument replace overwrites any mapped value, so whatever was active gets clobbered just because the user opened a menu on a new asset. I'll switch to the three-argument replace(key, "", phid). It swaps the value only when the current one is the empty string, and it does the check and the set in one call instead of a separate get-then-put. I'll also update the Javadoc and the inline comment to describe the new condition.

This relies on "no active object" meaning an empty string value. I still need to confirm that activeObjectMap is initialised with "" for all three keys and reset to "" when cleared, not removed or set to null. If a key is absent, both forms of replace do nothing, so that edge case behaves as before. The menu ids themselves do not change. A test should cover two cases. With an empty entry, an untyped mdl, sdb/ddb or other asset becomes active. With a non-empty entry, the recorded value stays the same and the same menu id comes back.